The alarm table models hard-code raw alarm attribute IDs as bare numbers: 75630850 and 75630853 for the clear-intention pseudo-columns, 76045 for the column that replaces them, 76697 for the unmanaged flag, 75630852 for the ticket URL, and 73628 for the alarm identifier. The same numbers appear in the abstract client alarm table model and in both of its subclasses. It is hard to see what each one means, and easy to mistype one copy. Every use should refer to a single named definition, with no change in behaviour.

The abstract model checks for 75630850 or 75630853 in two places. In the constructor loop it strips the first of them it finds from the attribute list and the column map, and adds 76045 if that column is not already mapped. In getValueByAttrID it redirects a request for either ID to 76045 before calling super. It also looks up 76697 for the unmanaged column and reads 75630852 from the alarm for the ticket URL. ClientAlarmTableModel repeats the same swap when it rebuilds its attribute list, and skips 73628 when it turns an update into a CHANGE. ClientAlarmIDListTableModel puts 73628 into its static attribute set and repeats the substitution too. Only scattered comments say what these numbers mean, and some numbers have no comment at all. That is the whole problem: the logic works, but it cannot be read and has no single point of truth.

I will use named constants from the alarm common package (AlarmAttrID, next to Alarm and Privileges) rather than a private constant block in each class. Three classes share these IDs, so per-class copies would just move the duplication somewhere else. I am changing only the literals. The loop structure, the break after the first match, the `new Integer(...)` boxing and the null check on getByAttrID all stay as they are, so the diff stays a pure rename.

The key point is that each constant must hold exactly the numeric value it replaces. PRIORITY_LIST and PRIORITY_VALUE must equal the two clear-intention IDs, PRIORITY must equal 76045, UNMANAGED_FLAG must equal 76697, TICKET_ID_URL must equal 75630852, and ALARM_ID must equal 73628. I need to check this against the definitions. The constant names refer to priority, while the nearby comments talk about clear status. I will leave those comments alone and not reinterpret the meaning. The unboxing of the unmanaged Boolean still needs that column mapped, and this change leaves that untouched.

The other changes are the edits in ClientAlarmTableModel and ClientAlarmIDListTableModel. A test should pin each constant to its old literal value. It should also check that the column swap still drops the first pseudo-ID it finds and adds 76045 only if it is not already mapped, and that getValueByAttrID for either pseudo-ID returns the same value as asking for 76045 directly.